When the repository builds an invitation, the two random UUIDs for the session id and the session token sit in locals named uid1 and uid2. Those names say nothing about what each value is for, so a reader can easily mix them up. The names should say what the values are.

In FirebaseUserRepository, the invitation-creation path gets a document reference from invitations.document() and generates two random UUID strings into uid1 and uid2. It then builds an Invitation whose sessionId comes from uid1 and whose sessionToken comes from uid2. Nothing is wrong with the behavior. The trouble is that "uid" looks like a user id, and the numbered suffix hides which value is the token. Since one of them is a credential, swapping them in a later edit would be an easy mistake.

I'll rename the locals to sessionId and sessionToken so each matches the Invitation field it fills. Named arguments keep sessionId = sessionId clear in Kotlin. This is a pure rename: generation, ordering, timestamps and expiry stay the same, and no other code refers to these locals. No new test is needed. Existing tests should still pass, and they probably should check that the id and the token differ.